A URL opened from the game thread while the bridge is still initialising can be lost. If the page's open call lands just as initialisation finishes on the UI thread, the command may be neither run directly nor replayed from the pending queue, and the page never loads. Every command issued during init must still run. Messages the page posts through the JavaScript interface also touch diagnostics and the state machine off the UI thread, and should not race with it. Diagnostics should also record whether a command was buffered.

Today the init runnable posted to the UI thread runs the state machine and stamps diagnostics. It then sets `initialized = true` with no lock and flushes `pendingCommands`. `runWhenReady` probably reads `initialized` to decide whether to run a command now or queue it, and that check may hold the host's monitor. Because the write is unsynchronised, the game thread can see `false` and queue the command after the UI thread has already flushed. The command then sits in the queue forever. Dispose clears `initialized` the same way and has the same problem.

My fix is to take the host's monitor, `WebViewHost.this`, around both writes of `initialized`. The flag then changes only when no caller is midway between checking it and queueing. I'd rather do this than make the flag volatile, because volatile alone would not make the check-and-enqueue step atomic. In `openUrl` I capture whether the command is being buffered before I call `runWhenReady`, and I write it into the fresh diagnostics. Separately, `UnityBridgeJs.postMessage` runs on the JavaBridge thread but writes `diagnostics`, `initReceived` and the state machine. I move its body into a runnable posted to `uiHandler`, so only the UI thread writes them.

That posting means the existing test helper `postFromPage` has to idle the main looper after invoking the interface. The new test reaches the private `HOST` field by reflection. A separate thread holds its monitor while `idle()` runs the init work, and from that thread calls `isInitialized()` and `openUrl(PAGE)`. The test pins down three things: the flag is still false inside that window, a WebView exists afterwards, and its last loaded URL is `PAGE`.